PictureInPictureCallbackManager keeps its callbacks in a plain list. The list is read by a coroutine on the Default dispatcher while callers add callbacks, possibly from another thread. This can crash or corrupt the list. Registering and dispatching callbacks should be safe to do at the same time, and adding the same callback twice should still have no effect.

The manager starts collecting as soon as it is built, on Dispatchers.Default, and callbacks are run in list order. The list is an arrayListOf, so the iteration that dispatches events and addCallback probably touch it from different threads with no synchronization. An add during iteration can throw ConcurrentModificationException. Two adds at once can also pass the contains check together and insert the same callback twice, which breaks the promise that adding twice has no effect.

A CopyOnWriteArrayList fits here. Callbacks are registered rarely and iterated on every event, and its snapshot iteration never throws. Its addIfAbsent does the duplicate check and the insert as one atomic step, which closes the check-then-add race. A synchronized block would also work, but it would mean holding a lock while suspending callbacks run. A callback added mid-dispatch will just miss the event in flight. Any remove path should be checked to make sure it still uses the list directly. A test should add callbacks from many threads while events are dispatched, expect no exception, and check that each callback appears exactly once.